When only a JSON backup is on the SD card, it is not recognised as the latest backup, so the wrong kind may be picked. Locating the app's live database by hand-building a path can also point to the wrong file. Both should follow the actual files.

Right now latestBackupIsDatabase compares modification dates only when both the database backup and the JSON backup exist. A JSON-only backup falls through to whatever the rest of the method does. I can drop the database-exists check: File.lastModified returns 0 for a missing file, so the JSON date always wins that comparison. That avoids adding a separate branch. I'll leave a comment so the 0 behaviour reads as intended. Tests should cover three cases: JSON only, both present with each one newer, and database only.

Further down, when the first candidate database file isn't selected, the code builds "/data/<package>/databases/<name>" relative to `data` by hand. That assumes a fixed layout that the platform doesn't promise. Activity.getDatabasePath with DBManager.getDBName returns the database file path the platform really uses, so I'll switch to it. A test should check that the selected file matches getDatabasePath for that name.